The smart device's advertised status data carries a flag saying whether the device's communication is working. The parser ignores that flag today, so apps cannot tell if a device is communicating properly. Please decode it and let callers read it, next to the other status flags such as multi-password and temperature unit.

The parser in SmartDevice reads several fields out of the advertised data. Byte 1 is a bit field. Bit 0x01 becomes multiPasswordEnable and bit 0x02 becomes temperatureUnit. Bit 0x04 is never read, and I understand it to mean communication is okay. I'll add a boolean field, set it from (data[1] & 0x04) != 0 at the same point where the other byte-1 flags are decoded, and expose it through a getter named in the style of isMultiPasswordEnable. A plain boolean fits better than an int code like temperatureUnit, because the bit has only two states and no unit meaning behind it.

The parser does not check the data length before reading byte 1, and this change leaves that alone. Other places probably need changes too. Any code that builds or copies SmartDevice from another source, and any UI or serialization of device status, still needs a look. A test should feed byte 1 values with and without 0x04, combined with the other bits, and check that the new getter is right while multiPasswordEnable and temperatureUnit stay unaffected.